The Parcelable wrapper for the account model is hard to read because its parameters and locals have meaningless names like i, j, s, s1, s2, s3, i1 and arraylist. Anyone checking that the read order matches the write order must work out by hand which string is the avatar, the email, the name or the user id, and which int is the subscription count. Parameters and locals should have descriptive names that show what they hold. The wire format and behaviour must stay exactly the same, so existing parcels keep round-tripping unchanged.

Today the account wrapper reads four strings in a row into s, s1, s2 and s3, then an int i that acts as the list length, and builds an ArrayList called arraylist. The write side calls getAvatar and getEmail first, in that order. The constructor call then receives s, s1, s2, s3 and arraylist, followed by one more readString for trackingId. Nothing is wrong with the logic. The trouble is that confirming the field order means jumping back and forth between the write method and the Account constructor, because the names say nothing.

I'll name the locals after what they hold: avatar, email, name, userId, subscriptionCount and subscriptions. Avatar and email follow directly from the write order. For name and userId I'm going by the getters the write method uses after getEmail, so I still need to check that method and the constructor order before I commit to those two. The loop counter j stays as it is, since it is only an index. The int that writeToParcel passes through to the private write helpers is Android's flags argument, so I'll call it flags everywhere it is threaded. The int given to newArray and createArray is an array length, so that becomes size. Account1 and datavalue are already readable enough, and renaming them would only add noise.

I'm renaming only, with no restructuring. The null-list convention stays: a negative count means null and zero means an empty list. So does the per-element -1/1 marker and the trailing trackingId read. Any reordering or merging of reads would risk changing the parcel layout, and that layout has to match what the write side produces and what existing parcels contain. The comments already explain the count and marker semantics, and they read better once the variable names match them.

The same naming pass should run across the sibling wrappers so the codebase stays consistent. That covers AdStats, CategorySearchValue and FlagSearchValue: flags for the write parameter, size for array creation, and identity or reservation for the IdentityCollection keys in the search-value wrappers. Other wrappers with the same style probably need the same pass and still need a look. Because these are local and parameter names only, no callers have to change.

A round-trip test should pin down that the behaviour is unchanged. It should write an Account with distinct avatar, email, name, userId and trackingId values, and a subscription list that holds a null entry. Reading it back should give every field in its right place. Further cases should cover a null subscription list coming back as null and an empty list coming back as empty rather than null. A newArray call should also return an array of the requested length.